The pager helper in MeldaZoListWidgets and the top bar helper in ComposeWidgets accept page and action content as plain function objects (scope, page, composer, changed) from callers. Today they trust an unchecked cast to hand that to Compose. Page and action content should render and recompose reliably, with the calling convention stated in the signatures.

Right now horizontalPager takes a wildcard Function4 and casts it straight to a composable PagerScope.(Int) -> Unit before giving it to HorizontalPager. The cast is unchecked. It only works if the object the caller passes matches the calling convention the Compose compiler uses for composable lambdas, and nothing in the signature says so. topBar does the same with a Function3 cast to a RowScope composable for actions. I'd rather not depend on that hidden match. Instead I'll type the parameters as what callers actually supply: Function4<Any?, Int, Composer, Int, Any?> for the pager and Function3<Any?, Composer, Int, Any?>? for the top bar. Then I wrap each one in a real composable lambda that invokes it explicitly with the scope, the page, currentComposer and a changed value of 0.

Passing 0 as changed marks every argument's state as uncertain. That gives up some skipping, but it should never wrongly skip a recomposition. The return value is ignored, and topBar keeps its null check on actions. The RowScope and PagerScope imports become unused, and Composer and currentComposer need importing. Tests should check that pager pages render their own content and recompose when the page changes, and that topBar works both with actions and with null actions.